In the saved-card list of the Citrus payment flow, scrolling recycles CVV input fields. Each time a row is bound, the field gets one more text watcher. The pile of watchers does extra work on every keystroke and keeps growing as the user scrolls. Each CVV field should have exactly one watcher, so that typing a CVV updates only the row currently bound, however often rows are recycled.

Today, every time a row binds, the adapter sets the cvvEdit tag to the position and then calls addTextChangedListener with a new CvvTextWatcher. That call adds a listener and does not replace the old one, so a recycled EditText builds up one watcher per bind. Each watcher reads the current tag, so they all write the same value into the same cvvValues slot. The visible result is probably correct, but the work is repeated and the list of listeners grows without limit. The fix is to attach a watcher only the first time a given EditText is seen. I keep a map from EditText to its CvvTextWatcher in the adapter, and I skip attaching if the field is already in the map.

I could call removeTextChangedListener before adding a new one. That still needs a reference to the previous watcher, so the map is needed either way, and reusing one watcher avoids churn. Since the watcher reads the tag at change time, updating the tag on rebind is enough. The tag is still set before the watcher check, so a reused watcher sees the new position. The map holds strong references to views, but only as many as the adapter recycles, and it lives as long as the adapter. A test should bind the same view holder at several positions. It should then check that typing triggers exactly one watcher callback, and that the text lands in the slot for the latest position.